Some local variable names in the weather data code are misleading or cryptic. In the warning classification, the arrays of warning titles and warning levels have abbreviated names. In the night check, a value that counts minutes since midnight is named as if it were an hour. Rename them so the code reads correctly, with no change in behaviour.

In the warning code, the string from getWarningText is checked against two resource arrays, R.array.warning_titles and R.array.warning_levels. They are held in locals called ws_text and wl_text, and these names give no clue which array is which. Naming them after their resources, as titles and levels, makes each loop readable. The night check is worse. It splits getTimespan on ":" and computes hours times 60 plus minutes, then compares that to getSunrise and getSunset. The variable is called h, which suggests hours, while the value is a count of minutes. The comparison only holds if sunrise and sunset are also in minutes, so calling it minutes makes that dependency clear and keeps a later edit from wrongly treating it as hours.

This is renaming only. The Integer.valueOf parsing, the time.length == 2 guard, the < and >= bounds, and the loops that stop at the first match with an index plus one all stay as they are. Every name is local to its method, so no other code has to change. The existing behaviour is the thing to check, for example that a time equal to sunset still counts as night.